Some view models still send requests through the old networking layer: the HttpHelper under network, URL constants from UrlPaths, and a coroutine dispatcher obtained through k4.OooO0O0(). Others already use the app.network helper, app.session.ApiUrls and Dispatchers.IO. The platform-binding screen is one of the stragglers. Two parallel stacks make endpoints hard to find and request encoding hard to reason about. The platform-binding calls should move to the shared stack, and their requests should reach the server with the same fields, keys and null handling as today.

Both bind methods in BindPlatformVM launch on viewModelScope with k4.OooO0O0() as the context. That name does not say which dispatcher it gives, though it is probably a background one. Each method builds a Map<String, String?>, with drawingBanding set to "WE_CHAT_PAY" in the first method, and posts it with HttpHelper.postWithBase64Icon to UrlPaths.BIND_PLATFORM. The response is handled only on DataResult.Success. DispenseVM already launches on Dispatchers.IO, so I use that explicitly here. I also switch the call to app.network.HttpHelper.postEscapedJson with ApiUrls.drawingBindingUrl. DispenseVM's upgrade apply goes through the same swap from postWithBase64Icon to postEscapedJson, so that is the counterpart in the new helper. Keeping the old helper and only renaming the URL would leave two stacks, and removing the second stack is the point of this work.

I still need to check a few things. postEscapedJson must accept a map whose values may be null and must send those nulls rather than drop them, because the comment promises that behaviour. It must also send keys verbatim: the AliPay method mixes casing, as in userAliPayIcon and userAlipayIconSuffix, and the server depends on that. ApiUrls.drawingBindingUrl must resolve to the same endpoint BIND_PLATFORM did. The class comment and the inline comment name the old helper and constant, so I update both.

The same migration runs through the other view models: BindPhoneVM, ResellVM, BlindBoxRecordVM and DispenseVM. A test for each bind method should check the target URL, the full body with exact key spelling, that null arguments appear in the body, and that a success result still reaches the existing handling.